The image request passes a bare integer as its HTTP method, and its doc comment has to explain that 0 means GET. Readers must know Volley's numbering to follow it. The method should be readable at a glance, like the other magic numbers being cleaned up across the codebase.

Right now ImageRequest calls the BaseRequest constructor with 0 as the method, and the class comment says "method 0" so readers know it means GET. In Volley, 0 is the value of Request.Method.GET. Using the named constant changes no behaviour. It only removes a number readers have to decode. The parenthetical in the doc comment then becomes redundant, so I will trim it to just say GET. This fits the wider effort of swapping literals like 8 for View.GONE or 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The only other edit needed is importing com.android.volley.Request. The no-cache setting and the listener assignment stay as they are. A test could check that a constructed ImageRequest reports getMethod() equal to Request.Method.GET and that shouldCache() is false. That would confirm the method value did not change.